The code calls an in-project NullChecks helper whenever a late-initialised field such as binding, player or dataOrder is read while it is still null. That helper is imported from several different packages (app.checks, runtime, checks), so the same guard exists in more than one place. It would be better to rely on the Kotlin runtime's own uninitialised-property check. That way every file reports these failures the same way, and the project stops carrying duplicate helper classes.

In the countdown timer, onTick and onFinish read fields from the activity: binding for the progress bar, player for the media player, and dataOrder before rejecting the order or requesting location. When one of them is null, the code calls NullChecks.throwUninitialized with the property name and then does throw null. That helper comes from app.checks here, but other files import it from runtime or checks. The same guard is scattered across packages that probably duplicate each other. kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException(String), which is the standard way to report an unread lateinit property.

I swap the import and each call site one for one and keep the same property name strings. I leave the trailing throw null in place, because javac does not know the helper always throws. The order of the null checks and the branches in each switch case stay the same. This way is preferable to consolidating the NullChecks variants into one in-project class, because the Kotlin runtime provides this check itself. Before relying on that, I still need to confirm the Kotlin stdlib is on the classpath.

The same swap is needed in the listener, handler and activity classes. In the activities, checkExpression(message, value) becomes checkNotNullExpressionValue(value, message), and I must take care with the reversed argument order there. After the switch, I want to grep for any remaining NullChecks imports, and delete the helper classes only if nothing else uses them. A test should show that firing onTick with a null binding throws UninitializedPropertyAccessException naming "binding". It should also show that onFinish with null dataOrder throws with "dataOrder" and does not reject the order.